Creating a Flash item in a browser component makes every operation wire things up by hand. Each one builds an EVCDocument from the item's project file manager, then calls setFile and setParams, and converts with FlashItem.toHashMap over FlashItem.DEFAULT_VALUES. The website operations do the same with EVCDirectory, setDir and setEntryFile. This repeats file-manager plumbing in callers and uses vague names. I want each item to load its own content from a plain File, with clearer parameter naming, so that callers stay simple and consistent.

Right now NewBrowserFlashOperation creates a FlashItem with the container's item group. It then builds an EVCDocument from EVCPlugin.getFile(DEFAULT_PATH) and item.getProject().getFileManager(), sets it with setFile, and sets params with FlashItem.toHashMap(DEFAULT_PARAMS), where DEFAULT_PARAMS aliases FlashItem.DEFAULT_VALUES. The dialog variant and the website operations repeat the same document and directory construction. So every caller has to know how project files are managed.

I'll move that construction into the item. The caller passes the File to FlashItem.loadFile, or WebsiteItem.loadFolder, and the item stores it with its own project. I'm renaming along the way: DEFAULT_VALUES becomes DEFAULT_PARAMETERS, toHashMap becomes toParameterMap, setParams becomes setParameters. On the modify side, getFile becomes getFlashFile, getParamsToShow becomes getCustomParameters, and the stored type changes from EVCDocument to DocumentFile. I could keep a helper on the operation base class instead. But the item already owns its project, so loading there removes the duplication at the source. The EVCDocument import then goes away here.

Error handling has to stay the same. In this operation, URISyntaxException from EVCPlugin.getFile returns -2 without a report, and so does the second catch clause. Either way the item is never added. loadFile probably throws IOException, so those catches still compile. The FlashItem and WebsiteItem classes and any other callers of the old names still need a look. A test should check that doOperation yields an item whose flash file is set and whose parameters equal toParameterMap(DEFAULT_PARAMETERS), with the same position and the 200 by 200 default size. It should also check that a bad default path returns -2.